ConfirmIdentifierResult, the envelope for the confirmIdentifier call that holds success (an IdentityCredentialResponse) or e, does not build against the stock Apache Thrift runtime. It points at scheme base classes and a LogBuilder in packages that no longer fit, its read and write methods do not declare the checked exception the Thrift interfaces use, and it lacks several methods that TBase and TFieldIdEnum require. It should compile and serialize through the standard library, and register its field metadata through the library's supported route. Its sibling result classes are getting the same fix, so all of them should end up consistent.

Right now the class imports StandardScheme and TupleScheme from its own package, app.rpc.result, and LogBuilder from common.text.util.builder. Its scheme classes override read and write without a throws clause. The static block registers the metadata map by writing straight into FieldMetaData.structMap. The Fields enum has getThriftFieldId but no getFieldName. The class declares that it implements TBase, but it has no fieldForId, isSet, getFieldValue, setFieldValue, deepCopy or clear. Against the real org.apache.thrift types it fails in several places.

Each failure has a plain cause. The scheme bases we extend should be org.apache.thrift.scheme.StandardScheme and TupleScheme. Their abstract read and write throw TException, and so do the protocol calls inside our bodies, such as readStructBegin and writeStructBegin. Without a throws clause the calls do not compile, so every override needs it: both scheme classes and the top-level read(TProtocol) and write(TProtocol). TFieldIdEnum requires getFieldName, and TBase requires the six accessor and copy methods. FieldMetaData exposes addStructMetaDataMap for registration, so calling that is better than reaching into its internal map.

I could write a per-field switch for each missing TBase method, the usual shape of generated Thrift code. There are many result classes like this one, and hand-writing the switches in every class invites drift. Instead I want each method to be a one-line delegation to a shared helper, ThriftStructSupport, covering fieldForId(Fields.class, id), isSet, getFieldValue, setFieldValue, deepCopy and clear. That keeps this class small and matches what I am doing in the siblings. I still need to check that the helper exists, or write it, and that it can reach the success and e fields and their isSet checks. The LogBuilder import moves to app.util.LogBuilder, and I should confirm that class offers whatever the toString path calls. I also need to confirm that the Fields enum stores a fieldName member for getFieldName to return.

The wire format should not change. The standard scheme still loops over fields after readStructBegin. The tuple scheme still writes a presence bitset of width 2, with bit 0 for success and bit 1 for the error, and reads each struct only when its bit is set. None of those bodies change. Only the signatures gain the throws clause, so bytes written before and after should be identical.

Some edge cases belong to the delegated methods. fieldForId with an id other than 0 or 1 should probably return null, not throw, because the standard scheme relies on skipping unknown fields. setFieldValue with a null value should unset the field. clear should leave both success and e unset. deepCopy has to produce an independent ConfirmIdentifierResult, not share the nested IdentityCredentialResponse. Whether the helper copies deeply or shallowly still needs a look.

Tests should pin a few things down. Round-trip a result through both a binary protocol and a tuple protocol with only success set, only e set, and both set, and check that the presence bits and values survive. After the class loads, FieldMetaData should return our metadata map for ConfirmIdentifierResult.class. fieldForId(0) and fieldForId(1) should map to SUCCESS and E, and getFieldName should return "success" and "e". The tests should also cover isSet and getFieldValue before and after clear, and show that changing a deepCopy leaves the original alone.